The test Javadoc in WelcomeActivityTest begins with a "J1:" prefix, a planning label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the tests stay readable and don't depend on outside labels.

Two Javadoc comments in WelcomeActivityTest start with "J1:". One is on the class, which says the launcher shows the first-start guide and then the main screen with its bottom tabs. The other is on theMainScreenStartsAgainAfterTheOneBeforeWasDestroyed. The prefix is a journey or plan tag that a reader can't decode from the code, and the sentences after it already say everything useful. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not renaming the tests or changing any assertion, because the behaviour being tested is the same.

Other test files probably carry similar tags, and they need a look so the cleanup is consistent across the suite. This is comment-only, so there is no new behaviour to test. The existing Robolectric tests only need to compile and pass as before.